The confirmation dialogs that send SMS commands and rename zones, sensors, remotes and relays inflate their layout into a variable named `inputGiftCodeView`. These dialogs ask for a device password or a nickname and have nothing to do with gift codes. The misleading name confuses anyone reading or maintaining this code. The code should use a name that describes what the view is, with no change in behavior.

In `sendMessage`, the activity inflates `R.layout.dialog_get_password`. It takes `etPassword` and `tvTitle` out of that view and hands the view to `AlertDialog.Builder.setView`. The local is called `inputGiftCodeView`, which is unclear here because the layout is a password prompt. The same name appears in the fragment's `sendMessage` overloads, in `sendMessageForChangeNickName`, and in the rename handlers of the zone, wireless sensor, remote and option relay list fragments. Those handlers inflate `dialog_change_nickname` instead. I'm renaming it to `dialogView` everywhere rather than to layout-specific names such as a password view or a nickname view. One neutral name fits every case and keeps the copies of the dialog code consistent.

This is a pure local rename. The variable is scoped to each method or click handler, so nothing outside the method can refer to it. Every use inside the method, including the `findViewById` calls and `setView`, has to change in the same pass, or the code won't compile. No test is needed beyond confirming the build succeeds and the dialogs still show and send as before. I should still search the rest of the project for any remaining `inputGiftCodeView` occurrences in files I haven't touched yet.